The script-result callback is hard to read and maintain. The string trimming, list de-duplication and last-index lookups go through helpers with unclear short names, so nobody can tell at a glance what they do. The persist-result branch also has to match the member names the storage provider now uses for its in-progress flag, last-save timestamp and follow-up step. I want the handler to read clearly and build against the current storage provider. Behaviour must stay exactly the same: quote stripping, the recent-sites list capped at 10, and the persist success, rollback and retry flow.

Today the handler does three things. For a raw script string it strips '"' characters from both ends with `k_2.R(raw, '"')`. The browser branch does the same stripping, then treats an empty result or the literal "null" as no value. When history is recorded, it drops existing entries matching the site with `u_2.r(visited, new ConstraintSetApplier(17, site))`. It then trims the list while its size is above 10 by removing at `p_2.e(visited)`, which by usage is the last index. The storage branch logs PERSISTED on "true", clears `persisting`, stamps `lastPersistedAt` and posts `DispatchRunnable(4, storage)` after 3000 ms. Otherwise it calls `rollback()`, clears the flag and calls `retry(2)`. Any exception only clears the flag.

The problem is naming, not logic. Those helpers read as opaque. I'll call the Kotlin stdlib functions they correspond to directly: `StringsKt.trim(raw, new char[]{'"'})`, `CollectionsKt.removeAll(visited, predicate)` and `CollectionsKt.getLastIndex(visited)`. I could hand-write Java loops instead. Using the stdlib keeps the semantics identical without re-deriving edge cases, and the file already leans on Kotlin types. The storage members become `saving`, `lastSaveTime` and `dispatch(2)`. I still need to confirm the storage class declares exactly those names and that no other caller uses the old ones.

Some edge cases need care. The char-array form of `trim` strips only quote characters, not whitespace, so a quoted "null" still becomes "null" and the browser branch still nulls it. `visited.remove(...)` must keep receiving a primitive int so it uses the remove-by-index overload and not remove(Object). `getLastIndex` returns int, so that holds. The predicate passed to `removeAll` must be a Kotlin function returning Boolean. `ConstraintSetApplier` probably already is one, but I'll check. On failure, clearing the flag before `dispatch(2)` still matters, as the existing comment says, so the retry is not blocked.

Tests should cover a few cases. Quote stripping should turn "\"x\"" into x, and a "null" result should record nothing. Re-visiting a site should leave one entry, and inserting into a full list should end at 10. On the storage side, "true" should clear `saving`, set `lastSaveTime` and schedule the delayed step. A non-true result should call `rollback()`, clear the flag, then `dispatch(2)`. A thrown exception should still clear the flag.